The question fragments in the test module log user actions by passing bare integers to TestManager.addUserEvent: 5 for choosing an option, 16 for clearing all options, and 17 and 18 for marking and unmarking a question for review. A reader can't tell what these numbers mean, and they are easy to mistype. I want every call site to refer to these events by a meaningful name, with no change to the values sent.

Right now the 0-to-9 digit fragment calls addUserEvent(5, …) when the user picks tens and units digits, before the question is saved, and only if the selection is non-empty. Its clear-response path calls addUserEvent(16, ""). The same literals are repeated in the MCQ single- and multi-select, matrix match, input keyboard and dashboard fragments, and TestBaseFragment uses 17 and 18 for review marking. Comments like "event 5" only hint at what the numbers mean. I'll point all of these at named entries under TestConstants.UserEvents: OPTION_CHOOSEN, CLEAR_ALL_OPTION, MARK_FOR_REVIEW and UNMARK_FOR_REVIEW. Each fragment needs the import.

I'm using plain int constants rather than an enum because addUserEvent probably takes an int, and these ids are likely stored or sent as numbers. Keeping them as ints avoids touching TestManager or the persistence layer. The main risk is getting a constant's value wrong, so I need to check that OPTION_CHOOSEN is 5, CLEAR_ALL_OPTION is 16, MARK_FOR_REVIEW is 17 and UNMARK_FOR_REVIEW is 18. The existing guards stay as they are, including skipping the event when the selection is empty. A test should assert those four values, and that choosing digits and clearing the response still record events 5 and 16.